In a grid of rows, tapping the delete or open control on a row that is already being removed (for example a quick double tap on delete) can crash the app. Such taps should simply do nothing, so rapid taps never bring down the screen.

Both click branches in ItemClickListener read the row index from fileItemViewHolder.getBindingAdapterPosition() and use it straight away to index gridLayoutItemView.visibleRows. Once a holder's row has been removed from the adapter, or while that removal is still pending, the position comes back negative, probably RecyclerView.NO_POSITION. The ArrayList.get call then throws. The delete path is the easy one to hit: the first tap removes the row and notifies the adapter, and a second tap on the same holder before it leaves the screen indexes with a negative value. The open path has the same exposure.

I'll return early whenever the position is below zero. A removed row has nothing left to delete or open, so ignoring the tap is correct, and clamping the index or falling back to a cached one would act on the wrong row. In the open path, selectedIndex is assigned before my check, so a stale tap still writes the negative value into it. I need to confirm nothing later reads selectedIndex without checking its range. A test should delete a row, fire the same listener again, and expect no exception and an unchanged visibleRows.